Voice messages that are decoded to WAV sometimes come out as files that players reject or play wrongly. The header is off in several places. The bits-per-sample field holds an encoding code rather than a bit count. The byte rate comes from the compressed stream's bitrate instead of the PCM rate. The RIFF size is 8 bytes too large. When decoding fails partway, the extractor and codec are never released. When decoding yields no audio, the WAV step gets nothing to wrap. I want a correct, standard 44-byte WAV header, a clean result for empty output, and native resources released on every path.

At present the decoder creates a `MediaExtractor` and sets its data source. It then picks the first audio track and creates a `MediaCodec` for that track's MIME type. It drains PCM chunks into `encodedInputList`, and only after a successful run does it call `stop` and `release` on the codec and `release` on the extractor. Any failure before that leaks the extractor, and the codec too once it has been created. That covers `setDataSource` throwing, the `NoAudioTrackException` thrown when no audio track exists, a codec creation or configure error, and anything in the drain loop. I'll declare `decoder` as null before a try block that starts with `setDataSource`. In a finally block I'll release the decoder if it was created and always release the extractor. `stop` stays at the end of the try, because it only belongs on the success path, and releasing a codec that was never stopped is acceptable. The header code that reads `mediaFormat` after the finally is reached only when the try completed, so `mediaFormat` is non-null there.

The bits-per-sample bug is a units mix-up. From API 24 the code stores `mediaFormat.getInteger(KEY_PCM_ENCODING)` directly into `oBytesPerSample`. Despite its name, that variable holds a bit count: it defaults to 16 and is later divided by 8. `KEY_PCM_ENCODING` holds an `AudioFormat` encoding constant, not a width. I'll map `ENCODING_PCM_8BIT` to 8, `ENCODING_PCM_FLOAT` to 32, and everything else to 16. That covers the common decoder outputs. Other encodings, such as packed 24-bit or 32-bit integer, would also come out as 16, which is a limit worth noting. The pre-N path that reads "bit-width" stays as it is.

The byte rate has a similar problem. When the track format has `KEY_BIT_RATE`, that value is the compressed stream's bit rate in bits per second. The WAV header needs the uncompressed byte rate, which is channels × sample rate × bits / 8, the same formula the existing comment describes for the fallback. I'll compute that in the `KEY_BIT_RATE` branch too. Channel count and sample rate are already resolved above it, and `oBytesPerSample` is set just before, so the inputs are ready. Both branches now yield the same value. The conditional could be collapsed later, but I'll keep the change narrow for now.

In `wrapAsWav`, the RIFF chunk size is the file length minus the 8 bytes of "RIFF" and the size field itself. With a 44-byte header that is `data.length + 36`, not `+ 44`. I'll fix the expression and correct the example in the comment: 1000 data bytes give 1036 = 0x40C, stored as 0C 04 00 00. The data sub-chunk size further down probably already uses `data.length`, but I'll check it while I'm there.

`concatBuffers` can evidently return null when nothing was decoded, probably for an empty list. Rather than change that helper and risk its other callers, I'll substitute an empty array before calling `wrapAsWav`. An empty decode then yields a valid 44-byte header with zero data bytes instead of a failure inside the wrapper.

Tests should take a short known clip, for instance mono 8000 Hz decoded to 16-bit, and check several header fields. The bits-per-sample field should be 16, not 2. The byte rate should be 16000. The RIFF size should equal total length minus 8. The data size should equal the PCM length. A separate case should force an empty decode and expect exactly 44 bytes with consistent sizes. A path with no audio track should still throw `NoAudioTrackException`. That path now passes through the finally block, and a real-device check would confirm the extractor is released there.